When the splash screen's user-data refresh fails with a server error that is not a 401, the app sits on the splash screen and never opens the main page. It should open the main page using the stored user data. The in-flight request should also be cleaned up with the activity.

Right now the splash screen starts a timer and calls UserDataRepo.getUserData for the stored user id. On success it stores the data and, probably, sets userDataReceived. On failure it does different things by error type. An IOException leaves userDataReceived false, so the timer keeps ticking and never navigates. For any other error, if the body cannot be parsed as a GlobalRespone or the status is 401, it sends the user to authentication. Any other status falls through and does nothing, so userDataReceived stays false and the user is stuck. The fix is to set userDataReceived to true in that else branch. The timer then opens the main page with the data already held by UserManager. I'm keeping the IOException behaviour as it is.

The returned Subscription is also dropped today, so the request can call back after the activity is gone. I'll add it to the existing subscriptions collection. That collection is probably cleared in onDestroy, but I still need to check. Tests should cover three cases: a 500 response leads to the main page, a 401 or an unparseable body leads to authentication, and an IOException does not navigate.